The ticket search screen reports its failures through an obscure static holder, `d_2.e`, reached via an unrelated app-update package, and shows messages through `SnackbarHelper`. Other screens are moving to one shared crash-reporting entry point and one shared snackbar helper, and this screen should do the same. A failed lookup should still be reported as a non-fatal error, a failed dismiss of the loading dialog should still be logged as a message, and the debug, empty-result and error snackbars should behave as they do now. Consistent reporting matters so that all failures land in the same place.

Right now MyTicketsFindActivity uses two odd helpers. In the order lookup's catch block it wraps the exception in a RuntimeException, passes it to `d_2.e?.logException`, and returns null. When dismissing loadingDialog fails, it passes the exception message to `d_2.e?.logMessage`. Snackbars for the debug title, the zero-orders case and the general search error all come from `SnackbarHelper.make`. The holder is imported from `com.google.android.play.core.appupdate`, which has nothing to do with crash reporting, so it is hard to tell what this code depends on.

The sibling screens are being moved to `crashreporting.CrashReporter`, whose nullable `reporter` has `report(Throwable)` and `log(String)`, and to `snackbar.SnackbarFactory.make`. I'll do the same here. Each call becomes a one-to-one replacement: `logException` becomes `report` and `logMessage` becomes `log`. The null-safe `?.` stays, so when no reporter is installed the calls do nothing, as they do now. I'm not adding an explicit null check the way some other activities do. The safe call means the same thing and keeps the code short. The catch block still returns null, and loadingDialog is still cleared after a failed dismiss.

For snackbars, `SnackbarFactory.make` takes the same view-and-text arguments. The chained `setDuration(Snackbar.LENGTH_SHORT).show()` calls stay, so the zero-orders and error paths look the same to the user. I'm assuming `make` returns a standard Snackbar; I should check that in the factory. The Snackbar import stays because of the LENGTH_SHORT constant. One edge case is that `e.message!!` inside the dismiss catch can itself throw if the message is null. That is outside the scope of this migration, but it's worth keeping in mind.

I drop the `d_2` and `SnackbarHelper` imports and add the new ones, then grep the module for any remaining uses of the old holder. A test with a fake reporter installed on `CrashReporter.reporter` should confirm that a failed lookup produces exactly one `report` call with a RuntimeException wrapping the cause and returns null. Another test should confirm that a failed dismiss produces one `log` call with the message. With the reporter set to null, neither path should crash.